The sticker adapter loads sticker images through image-loader calls with unclear names (i_2, a, b, e), so nobody can tell what the request does. Rewrite that load in the loader's readable API, with exactly the same behaviour, to keep the adapter maintainable.

When the sticker file at path exists, the adapter builds a StickerImageTarget2 and runs i_2.b(context).a(path).b(R.color.transparent).a(e.SOURCE).b(imageTarget). The calls are Glide's, but their one-letter names are overloaded. Each letter maps to a different method depending on its argument and its position in the chain, so a wrong reading would quietly change behaviour. I read i_2.b as Glide.with, the .a that takes a path as load, and e.SOURCE as DiskCacheStrategy.SOURCE. The .b that takes a color resource is error, not placeholder: the sticker bubble uses .a for its transparent placeholder, which keeps the two apart. The final .b that takes a target is into. The imports change to match.

Only the names should change. The file.exists() guard, the debug log and the click listener stay as they are. Other adapters and bubble views use the same chains, so they need the same careful mapping, one argument type at a time. A check should confirm that an existing sticker path is loaded into StickerImageTarget2, with a transparent error drawable and SOURCE disk caching.